Room cards show their room label image from a URL, but the dating list builds that URL through one helper while the common room list uses another. The same label could load from different addresses on the two screens. Both lists should build label image URLs the same way.

When a room's getLableId() is positive, DatingAdapter calls UrlUtils.getLabelUrl(id, "") and loads the result into ivLabel with Glide. CommonRoomTypeAdapter does the same job through ServerConfig.getLabelIconUrl, passing either an empty string or the label's alterdatetime as the second argument. Having two builders for one kind of URL lets them drift apart. I'm routing both adapters through ServerConfig2.getRoomLabelUrl with the same (id, version) arguments. That way label URLs have one source of truth, and changing a host or path means editing one place instead of hunting down every helper.

Only the URL source changes. The id > 0 guard, the empty version string and the visibility toggle stay as they are. The else branch still fetches an image for the base user. Other callers of UrlUtils.getLabelUrl and ServerConfig.getLabelIconUrl probably exist and need a look. A test should check that the dating and common adapters produce the identical URL for the same label id.